The horizontal thumbnail adapter and the suite selection screen have redundant boilerplate: explicit casts on findViewById results, an unused local fetched from getItem, and throwaway resource-id variables. This clutters the code and triggers lint warnings. Tidy it up without changing what is displayed.

In getView, the adapter casts the result of findViewById to ImageView, although the generic return type already infers it. It also fetches senderItemObj via getItem(position) and never uses it. It stores the thumbnail resource id in a local x only to pass it straight to BitmapFactory.decodeResource. I am dropping the cast and the unused local, and inlining the getIntThumbImageID() call into the decode. The view lookup on every bind and the uncached decode stay as they are, so rows still show the current position's thumbnail. Caching would be a behavioural change, which is not the point here.

The same cleanup applies in SelectArmySuite. BindView loses its casts, and the item-click handler inlines getIntFrameImageID() into its decode. Inlining casts is only valid if the build targets an SDK where findViewById is generic, which I should confirm. A test should check that each position still shows the same thumbnail and frame bitmap as before.